The display code reaches Kotlin's standard collection, string and sequence helpers through opaque calls such as G3.m_2.p0, which hide what they do and make the code hard to read and review. The lookup of the item for each animated target should call the standard library helper by its real name, with the same behaviour.

In AnimatedContentLambda, the pair is taken apart into two ints, and the item for the first index is fetched from this.scope.items through G3.m_2.p0(intValue2, items). The comment and the null check after it show that this is a bounds-tolerant lookup. An index with no item gives null, and nothing is drawn for that target. The name p0 hides this, and the argument order, index first, is the reverse of the Kotlin helper. I am replacing the call with CollectionsKt.getOrNull(this.scope.items, intValue2) and adding the kotlin.collections import. The same substitution is going into the home screen's playlist lookup, so I am keeping both consistent.

The behaviour has to stay exactly the same. An out-of-range or negative index must still give null, so the composer branch is skipped. A test should check that a valid index draws the item and that an index past the end of the list draws nothing and does not throw.